The grasp-pose submodule's code is hard to read because several names say the wrong thing. The constant for the pre-grasp variable's model key is called an "ID" variable, though it holds a pose. The dropdown for the grasp ID variable is named as if it held a pose. The grasp approach dropdown's name is misspelled. The shared pose and count base classes have similar typos and vague parameter names. Please give these clear, accurate names so maintainers stop mixing up the pre-grasp pose and grasp ID. Nothing users see or save may change, and existing programs must still load.

Right now the grasp submodule keeps two optional output variables besides the grasp pose. One is the pre-grasp pose and the other is the grasp ID. The Java constant for the pre-grasp key is PRE_POSE_ID_VARIABLE, but its string value is "STORE_PRE_POSE_VARIABLE". The combo box that lists candidates for the grasp ID is called poseVariablesComboBox, and it is wired to GRASP_ID_VARIABLE with the "id_" prefix. So the names swap the concepts. "Pre pose ID" suggests an ID, and "pose variables" suggests a pose. The grasp approach combo box is spelled graspApporachComboBox throughout. None of this is a functional bug, but in isDefinedSubmodule, where both keys are compared against each other and against "STORE_POSE_VARIABLE", it is easy to misread which check guards which variable.

The fix is a set of renames. PRE_POSE_ID_VARIABLE becomes STORE_PRE_POSE_VARIABLE, which matches its string value and the "STORE_POSE_VARIABLE" convention already used for the main pose. poseVariablesComboBox becomes graspIdVariablesComboBox. graspApporachComboBox becomes graspApproachComboBox. The one rule I hold to is that the string value of the model key stays "STORE_PRE_POSE_VARIABLE". Saved program nodes store the chosen variable under that string, so changing it would quietly drop the pre-grasp setting from existing programs. I could have kept the old constant name as a deprecated alias. But it is only an identifier over the same string, and keeping two names for one key would defeat the cleanup. I would rather update every reference.

Those references sit in several places: the rename button and the combo box listener setup, the collision-check validation in isDefinedSubmodule, the script generation that writes the pose_trans assignment for the pre-grasp, and the combo box refresh logic that reads the selected variable back out of the model. The grasp ID combo box is used in the listener setup, sizing and refresh logic, plus layout, where it goes into createDropdownWithInfo and toggles visibility when storeId is set. The approach combo box appears in its action listener, sizing, layout, the loop that selects the entry matching GRASP_APPROACH, and the enable/disable toggle next to noOrientationLabel. The constant is public, so other classes may still use the old name. I need to search the project for them before renaming.

The base classes get the same treatment. In GetPose and GetCount, the unused-looking orienationPanel becomes orientationPanel. The createRenameButton parameter varaible_name becomes modelVariableName, which says what it really is: a model key, not a display name. GetPose's constructor parameter label becomes labelKey, so its Javadoc no longer has to warn that it is a key and not the shown text. In the program node contribution, module_name is already a String, so the redundant toString() calls before equals can go. This keeps the module/function title mapping the same while removing noise.

For edge cases, the validation order must stay as it is. With collision active, a set pre-grasp variable equal to the pose variable raises errorDifferentVariables. A set grasp ID equal to either the pose or the pre-grasp variable also fails. The combo box defaults must be unchanged too: doNotSetLabel at index 0, create_new_var at index 1, and a null model value selecting doNotSetLabel. A rename slip that pointed the grasp ID listener at the pre-grasp key would compile but swap the stored values, so I will check each listener's key/prefix pair by hand.

A test should pin three things. First, STORE_PRE_POSE_VARIABLE still equals "STORE_PRE_POSE_VARIABLE", so old programs keep loading. Second, a model where the pre-grasp or grasp ID variable equals the pose variable is still rejected. Third, generated script for the pre-grasp case still assigns to the variable stored under that key. Beyond that, compiling the whole project confirms no stale references remain.